The range-select calendar view calls accessors with unclear names, such as `x2()` on a Fragment host and `a()` on the day-click event. It should use the readable, documented accessors instead, so that the code is clear, stays correct across library updates, and matches the mappers in other files that now use `getResources()`.

In `RangeSelectCalendar`, the custom getter for `mFragmentManager` falls back to the host context. For a `FragmentActivity` it already uses `supportFragmentManager`. For a `Fragment`, though, it calls `x2()`, a name that says nothing about which manager it returns. Likewise, `setupDayClickListener` passes `dayClick.a()` into `selectDay`, which hides that the value is the clicked day's `Calendar`. These opaque calls are fragile and hard to review. They match the `Z()` calls being replaced with `getResources()` in the currency and value mappers.

For the Fragment branch I'm choosing `childFragmentManager`. It is the manager a view inside a fragment should use for dialogs it owns, and it is probably what `x2()` resolved to. That still needs a check, because `parentFragmentManager` would behave differently. On the click side, `dayClick.calendar` is the property `selectDay` expects. The null fallback and the activity branch stay as they are. A test should confirm that a Fragment-hosted calendar gets that fragment's child manager, and that clicking a day selects exactly that day's date.